Several comments in the driver management data binding class start with opaque "gps13:" and "gps16:" prefixes. The prefixes mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions of what the fields and accessors are for, so the class is easier to maintain.

DriverManagementBinding holds the onboarding card (rlytDriverOnboarding) and the overlay (viewOverlay) as public fields. It also exposes getLoader, getSearchText and getHandler, which the driver management screen uses to reach the progress bar, the search field and the click handler. The comments above these members explain their purpose well enough, but each one opens with a tag like "gps13:" or "gps16:". The tag's meaning is unclear and nothing near it explains it, so it reads as noise. Here the fix is to drop only the prefix and capitalise the first word, keeping the rest of each sentence as it is.

This is a comment-only edit. Fields, accessor signatures and return values stay exactly the same, so there is no behaviour to test beyond the class still compiling. Other files in the project probably carry the same prefixes and may need the same cleanup. That needs a search to confirm, because the tags could also appear in places where they matter.